When I open the priority screen from one of the extra or export interfaces, it treats the block like a plain AE2 interface. The icon at the top is the AE interface, not the block I clicked, and the back button sends me to AE's interface GUI rather than the extra or export interface I came from. I want that screen to show the real block's icon and to bring me back to that block's own GUI. Right now it is confusing, and it drops me into a GUI that does not match the machine I am configuring.

The transformer rewrites only appeng.me.Grid and appeng.me.MachineSet directly. Every other class goes through the registered special and global transformers, so GuiPriority runs untouched. Its static helpers iconOf and guiOf take the priority target as their first argument and work out an ItemStack and a GuiBridge from what AE knows. Our interface tiles probably reach the AE interface branch there, so the screen picks the AE icon and the AE back target.

I'll add a third direct rewrite for appeng.client.gui.implementations.GuiPriority, the same way the Grid and MachineSet ones work. I won't try to copy AE's branching inside those methods. Instead, before every ARETURN I load argument 0, SWAP it under the returned value, and call a static hook in AEHooks with the signature (Object, T)T. The hook can swap in our block's item or GUI and otherwise hand back the value unchanged. Typing the target as Object keeps the bytecode free of AE's target type. Hooking every return, not just one, means every branch of the method is covered. A shared helper handles both methods because only the hook name and type differ. I still need to check that AEHooks has getItem and getGui with exactly these descriptors, since a mismatch only fails at runtime. Those hooks should check for our tile classes and pass anything else through.

If the AE version in use lacks either method, findMethod returns null and the helper just skips it rather than crashing the load. The class comment should now name GuiPriority too. A test should open the priority screen for an extra interface and for an export interface, and check the icon and the back GUI. A plain AE interface should still get AE's own values.